When a badge is re-bound to another view, or unbound by binding null, the old target keeps calling back into the badge on every layout pass. Each bind also stacks another callback. Rebinding should fully detach the badge from its previous target, so stale views stop triggering refreshes and nothing leaks.

Right now `bindTarget` removes the overlay drawable from the previous target, but the layout-change listener is a fresh lambda registered on each call and never removed. A view that is no longer the target keeps a reference to this badge and calls `refresh()` whenever it lays out. Binding the same view several times stacks duplicate listeners. There is also no handle to remove the listener later, because the lambda is created inline and thrown away.

I'll keep a single listener instance as a final field that calls `refresh()`. On rebind I remove it from the old target alongside the drawable, then add it to the new one. Binding null must still detach from the old target, and it does, because detaching depends only on the old target being non-null. A test should rebind from view A to view B and check that laying out A no longer refreshes the badge. It should also bind the same view twice and check that one layout pass triggers only one refresh.